The reader's test suite checks Scroll page-turn mode twice: one test for taps at the page edges, and a second that opens another book only to check drags. Each one switches the setting, opens a file and switches back, which adds setup cost and repeats work. The drag test also only checks that a drag up lands "somewhere later" than the first page, which is weak. I want one Scroll-mode test that covers taps and drags, with the drags landing on exactly the expected pages.

Today `scrollModeTapsGoOnPageByPage` builds a long text and records page starts in `at` while tapping on. After a tap at the left edge it asserts the page is back at `at[at.length - 2]`. Its `finally` clicks `turn_page_sim_tv` to restore the mode. `scrollModeDragsMoveOnAndBack` repeats that pattern with its own text ("Tide …"). It clicks `turn_page_ud_tv` in a fresh `SettingAll`, opens "tide.txt", drags up and asserts only `getFirstPosition() > first`, then drags down and asserts a return to `first`. A drag that skips two pages would still pass that first check.

I'm folding the drags into the tap test. At the point after the back-tap, the reader sits on a known page with a known next page. A drag from 0.75 to 0.25 of the height should land exactly on `at[at.length - 1]`, and a drag back from 0.25 to 0.75 should return to `at[at.length - 2]`. This pins the drag to moving exactly one page each way, and it also shows that taps and drags agree on page boundaries. I'm not making a shared setup helper. Only one Scroll-mode test remains, so that would just add indirection.

The combined test keeps the existing `finally` that restores the mode. Otherwise a later test would inherit Scroll mode. The doc comment gets "so do drags up and down" and keeps its R1, V3 tags, which covers the V3 tag the drag test had. I should confirm that `drag` and `assertTrue` are still used elsewhere before deciding whether any import becomes unused. Alongside this, the online-reading tests in other classes are moving to `NdlStubOpenTest.readOnline`, which is a separate tidy-up in the same spirit.